Throughout the app, view lookups are written with explicit casts, for example a CardView cast on each card in Activity10's home screen, and casts on the dialog's ImageView and TextView children. Lint flags every one as a redundant cast, which clutters the warnings list and makes the lookup code noisier than it needs to be. The wanted outcome is that these lookups read cleanly and the redundant-cast warnings go away across the activities and adapters, with no change to what the screens display or how any card, button or dialog behaves.

In Activity10, onCreate looks up nine CardView fields: definition, resultat, question, contacter, IMCC, regimeThonon, deroulement, aliments and programme. Each findViewById result is cast to CardView. The rating dialog inflates dialog_main and casts its imageView, textView, plusTard and evaluer children. findViewById is generic in the androidx and API 26+ signatures, so the target type is inferred from the assignment. That makes every one of these casts redundant, and I can drop them without touching behaviour.

I considered migrating to view binding instead, but that means enabling it in the build and rewriting every field access, which is a much bigger change than clearing a warning. Inference only works where there is a typed target, and every lookup in this file is assigned straight to a typed field or local, so no cast is left needing a home. The odd ids such as R.id.Déroulement and R.id.Autorisés, and the IMCC field name that avoids shadowing the IMC class, stay exactly as they are. One edge case is a cast on an expression that is only used to call a method, like the ((Button) findViewById(...)).setOnClickListener pattern elsewhere. There, View already has setOnClickListener, so the cast can simply go, and the Button import probably becomes unused and should be removed.

The same cleanup should cover the other activities and adapters: IMC, Activity12, Activity17, Recettes, AlbumsAdapter's CardHolder, and the day screens like Main1jour. Remaining files still need a look for the same pattern. Nothing here changes runtime behaviour, so tests don't need new assertions. A compile with lint checks should show the redundant-cast warnings gone and no unused imports, and a quick manual pass should confirm that the cards and the dialog's "plusTard" and "evaluer" actions still respond.